The contact picker screen is hard to read and maintain because of misleading names. A field called `mode2` holds the picker mode, `list2` is the scroll view wrapping the rows, and `listScroller` is the loading gauge shown while contacts load. The public static method that empties the favourites vector is named as if it updated commands, which misleads callers such as the server session code. There are also pointless local aliases. Names should match what each thing does, and behaviour should stay exactly the same, so later work on the picker is less error-prone.

The picker keeps its mode (1 for phone book, 2 for favourites) in a field called `mode2`. The constructor receives a parameter called `mode` and copies it across. `build()` and `run()` branch on `mode2` to pick the title and the source vector. The view has a `ScrollView` named `list2` that holds `listBody`. It sits beside the focus list `list`, which the screen also uses, so "list" now names three different things. The `AnimatedGauge` stored in `listScroller` does not scroll anything. It is the wait indicator that `run()` removes from the form when loading finishes.

None of this is a bug in behaviour. The cost is in reading the code. Someone reading `form.removeChild(listScroller)` would not guess that it is hiding the "please wait" state. The worst name is the public static `updateCommands()`. Its body only calls `favourites.removeAllElements()`, and its own comment admits that it clears the favourites and leaves `favsLoaded` alone. `ServerSession.setPaymentMethods` calls it just before re-adding each favourite with `addFavourite`. At that call site the name suggests a UI refresh, when it is really a reset of shared static data.

I am going to rename rather than restructure. The field becomes `mode`, and the constructor needs `this.mode = mode` because the parameter shadows it. `list2` becomes `scrollView` and `listScroller` becomes `loadingGauge`, in the field declarations and at every use: construction, `addChild`, `setVerticalKeys`, `disableVerticalBar`, `setHeight` in `onEnter`, and the re-add in `rebuildList`. I rename the static method to say what it does, clearing the favourites, and update the `ServerSession` caller in the same step. I also need to search the rest of the project for other callers of `updateCommands`, because a static method with that name could be invoked from anywhere, and any caller I miss would fail to compile. I am not merging the clear into `addFavourite` or changing the method's signature. Keeping the same shape makes this a pure rename.

I also want to remove two aliases that add nothing. In `filterItems`, `managerHandle` is just `filteredItems` under another name, and the loop appends through it. Appending to `filteredItems` directly gives the same result, since the vector is created fresh at the top of the method. In `handleCommand` the parameter `c` is copied straight into a local called `command`. Naming the parameter `command` removes the copy, and all the comparisons against `selectCommand` and `backCommand` read the same.

For edge cases, I need to keep everything that touches the renamed fields in the same order. `rebuildList` adds the scroll view after the search field and before `list`, and that order must stay. The filtering must still lowercase the search text, match word prefixes case-insensitively, and `break` after the first matching word so each contact is added once. An empty search must still match every contact. The `mode == 2` path that returns early while favourites are not loaded keeps its current behaviour. I must also check that the name `mode` does not clash with a field or method of the same name in `BaseScreen`. That still needs a look.

A test should pin down the behaviour I mean to keep. Filtering "ann" should match "Mary Anne" exactly once, and an empty filter should return all source items. Calling the renamed clear method followed by `addFavourite` should leave exactly the new favourites, and `favsLoaded` should be unchanged. After `run()` completes in phone-book mode, the loading gauge should no longer be a child of the form. A compile across the project should confirm that no reference to the old method name remains.